The page-range check, the split feature and the PDF object parser reach straight into internal fields of the PDF library's tokeniser, reader and object classes: the raw token type code, the token text, the hex-string flag, an object's type field and the reader's page-reference list. Against a library build that only exposes its public accessors, these places no longer compile. I want them to use the library's public API with exactly the same behaviour: the same token classification, the same parsed objects and error messages, and the same page counts. That keeps PDF splitting and range validation working and lets the library be upgraded.

The parser in ActionDispatcher pulls tokens from a PRTokeniser held in this.target and reads its public fields directly. It uses type as an integer code, stringValue for the token text and hexString to mark hex strings. It then hands the code to ActionFlags.classify and builds PdfNumber, PdfString, PdfName, PdfArray, PdfDictionary or PdfLiteral objects. The array and dictionary loops read element.type and value.type and negate them to find closing delimiters, which are literals typed -5 and -7. Two other methods take the page count from PdfReader.pageRefs.size(). All of this depends on field-level access into library classes, and that access is the thing that breaks.

For each field there is a public accessor I can use instead. The text comes from getStringValue(), the hex flag from isHexString(), and the flag goes onto the new string through setHexWriting(). An object's type comes from type(), and the page count from getNumberOfPages(). The token type is the hard one. The accessor returns an enum, but every comparison in this method uses the old integers: 4 to skip, 3 for a name key, 8 to close a dictionary, 10 for the "def" command. classify also takes an int. I will convert with getTokenType().ordinal() + 1. That keeps every literal and the classify table unchanged, and it only holds if the enum's declaration order matches the old codes starting at 1. I need to check that order against the library before relying on it. Comparing against enum constants would read better, but it would mean rewriting classify and every branch at once, and I would rather keep this change mechanical.

In the parser, every place that reads the token type has to change the same way. That means the skip loop, the main switch, the dictionary key check and the error path that puts the key text into the "dictionary.key.1.is.not.a.name" message. If one place is left on the old field, the code either fails to compile or misclassifies tokens in just that spot. The negation of type() in the array and dictionary loops has to stay as it is, because the -5 and -7 sentinels depend on it.

For page counts I expect getNumberOfPages() to equal the size of the page-reference list, but that is an inference, and I will confirm it for files with page trees or unusual structure. The range check treats pages as 1-based and returns 0 for valid, 1 for out of range, 2 for a reversed range and 3 for empty or malformed input. The split path only writes output when there is more than one page. Both results depend on that count being exact.

Other files go in the same cleanup. There, in-house wrappers give way to plain String.lastIndexOf and the standard coroutine dispatchers, so the project leans on public APIs instead of private shims. They don't touch this parser.

Tests should pin down the parser and the page logic. On the parser side: a number token, a literal string and a hex string (checking that the hex-writing flag carries over), a name, a nested array, a dictionary that contains a stray "def", and a dictionary whose key is not a name, which must throw with that key's text. On the page side: in a 10-page file, "0" and "11" must give 1 and "5-2" must give 2. A single-page document must produce no split output.